The flexible dates screen and its price comparators still read an item's second price with explicit getPrice_2() calls on FlexibleDateItem. That style no longer fits how the item exposes this value: it reads as Java-style getter access in Kotlin and is probably flagged, or no longer resolves, depending on how FlexibleDateItem declares the field. All reads of the price should use normal Kotlin property access on price_2. Sorting, the "no price" fallback and what each card shows must behave exactly as before. The aim is clean, consistent code that builds, with no visible change for users.

FlexibleDatesFragment fills the outbound and inbound day cards from FlexibleDateItem objects. For each item-priced card it checks whether that item's price_2, with null read as 0.0, is greater than zero. If it is not, it walks a copy of flexibleDateItemArrayListOutbound or flexibleDateItemArrayListInbound sorted by departureDateKey.time. It takes the first item with a positive price. If none has one, the card text ends up null. The many FlexibleDatesFragmentOnCreateViewSortedByN comparators all sort by price_2 ascending, again with null read as 0.0. Every one of these reads goes through getPrice_2().

That getter call is the only thing I want to change. The value is probably a Kotlin property on FlexibleDateItem now, or a Java getter that Kotlin already exposes as the synthetic property price_2. Either way, property syntax is the idiomatic form. If the model really does declare price_2 as a Kotlin property, getPrice_2() may not resolve at all from Kotlin code. I still need to check how FlexibleDateItem declares the field before relying on that. It decides whether this is a required fix or a style cleanup.

I am keeping this to a direct swap of accessor syntax. The code invites bigger refactors. The fallback block appears more than a dozen times with only the item and the list changing, so a single helper that returns the fallback item is tempting. The numbered comparators are near-identical and could fold into one compareBy on price_2. Both would be worthwhile. But mixing them with an accessor change makes review harder, and it risks changing behaviour in the branches that differ slightly. One example is the branch where the centre card shows item3's own price and not the cheapest one. So I leave all that for a separate change and touch nothing but the reads.

The edge cases stay as they are, and I want to keep them exactly. The elvis operator ?: 0.0 still turns a null price into zero. The check `> 0` still compares a Double against an Int literal, which Kotlin allows through its compareTo overloads. A price of exactly 0.0, a negative price and a null price are all still treated as "no price". In the comparators, two nulls still compare equal, and a null still ties with a real 0.0 and sorts before any positive price. sortedWith still returns a new list, so the stored order of the outbound and inbound lists is not touched. None of this depends on the accessor name, so the change carries no risk to behaviour as long as price_2 maps to the same underlying value.

Besides this fragment and the comparators, I need to search the project for any other getPrice_2() callers and switch them too. That includes adapters and other fragments that might use FlexibleDateItem. Otherwise the build may break, or the code will be left half-converted. If FlexibleDateItem itself is changing shape, any Java callers must keep working. Java code would still call getPrice_2() on a Kotlin property, so those callers likely need no change. That is worth confirming.

For tests, I would pin down the comparator contract. Null compares as 0.0, null versus a positive value is negative, and a list like 120.0, null, 80.0 sorts to null, 80.0, 120.0. For the fragment logic, the fallback should pick the earliest-departing item with a positive price_2 when the card's own item has none. It should yield nothing when every price is null or zero. The source list's order must be unchanged after the lookup. These tests should pass the same way before and after the accessor change.